In the stub backend's seed data, a member's schedule visits do not line up with the classes they open. Tapping the Live HIIT visit on the home or schedule tab lands on a class screen titled "Live Stretch". The demo and test data therefore contradict themselves. The wanted state is coherent seed data: every seeded class visit opens a class of the same name at the right location, and each day's class list contains those classes. The class-booking tests must then expect the lists as they really are, so they keep guarding booking, check-in, waitlist, calendar and invite behaviour.

The class-booking tests open a class through `openClass(day, names)`. That helper is handed the exact list of class names expected on that day at location 7001, probably waits for the list to match, and then opens the first entry, Sunrise Yoga. Today's list is assumed to be Sunrise Yoga and Harbour HIIT, and day 2's list is Sunrise Yoga alone. The refused-calendar test goes back to the list and waits until `classList` has exactly 2 children before it taps Harbour HIIT.

The underlying problem is in the seed data. The Live HIIT visit points at class instance 90009, and that class is called "Live Stretch". The home-tab test even asserts that mismatch. I am making the seeded class visits refer to class instances that exist and carry their names. For Live HIIT that is instance 8103 at site 1001, Harbour Fitness Quayside, beginning ten minutes ago. Because that class is today's, it now appears in today's Quayside list. Day 2 likewise gains the classes behind other seeded visits, Spin Express and Morning Yoga. Every test that lists a day's classes has to widen its expectation to match.

I could edit only the visits' names to match whatever class they point at, and leave the class lists alone. That keeps these tests untouched. But it leaves visits pointing at classes that may not sit on the day the visit happened, and it hides the inconsistency instead of removing it. Making the classes real is the better fix. It also lets the profile test check every seeded class visit against its class screen by `siteVisitId`, instead of picking rows out by name.

In this file the day-0 expectations gain "Live HIIT". That covers the check-in test when it lands on day 0, the calendar test, the refused-calendar test and the invite test. The day-2 waitlist test now expects Sunrise Yoga, Spin Express and Morning Yoga. The non-zero branch of the check-in test keeps Sunrise Yoga and Pilates Core, since nothing new lands on that day. The back-navigation wait becomes `childCount == 3`.

Order is a concern here. The list is passed as an exact expectation, and a class that began ten minutes ago may sort ahead of later ones. The other suites compare sorted names for that reason. I need to confirm how `openClass` compares. If it compares in order, the order I write must be the one the list actually shows, and it still has to open Sunrise Yoga. The refused-calendar test already finds Harbour HIIT by its `className` text, not by position, so it survives a reorder.

A three-row list also has to fit on screen. A RecyclerView only lays out visible rows, so `childCount == 3` needs a tall enough viewport. BookTabTest and ClassDetailRulesTest gain a `w400dp-h1400dp` qualifier for this. This class probably needs the same treatment if its default screen is short, and I will check that.

The tests should pin down that booking behaviour itself is unchanged. Check-in still marks booking 90001 as checked in. Joining the waitlist still marks booking 90004 "Waitlisted". The calendar event is still titled "Sunrise Yoga". A second class screen is still not told again about the refused calendar access. The only difference is that each list reflects the corrected seed data.